After a reply is deleted in a chat, the chat list (for example the forward-target list) still shows the deleted reply as that chat's last message. It should show the message that is actually last now. Otherwise users see text that no longer exists and may pick the wrong chat.

Right now DaggerAppComponent builds LantaLixService_Factory from the messaging, group, contact, store, team-profile and search providers. The comment beside it claims the service reaches the history delegate through the cached messaging provider. That indirect route probably does not give LantaLixService what it needs to recompute a chat's last message when a message is deleted. So after a delete the entry keeps the stale reply.

I want LantaLixService to get the history service directly as a Producer<HistoryService>, the same way group and contacts services are already passed in. Routing it through MessagingService would hide the dependency. So LantaLixService_Factory, LantaLixServiceFactory_Factory and LantaLixServiceFactory each gain a historyServiceProvider parameter. Here I pass this.provideHistoryServiceProvider and fix the comment.

Other things still to check: LantaLixService itself must accept the new argument and use it after a delete. Every other caller of these create methods must be updated too. The ChatSelectionMenuTest should wait until the forward list's first row contains "final text" before clicking it, so the test proves the deleted reply is gone.